Payments are keyed by the second they are created in, and every test class shares one running game server. Yet the server tests and the client tests each keep their own record of the last payment second. Tests from different classes can then create two payments in the same second and collide. I want one guard for the whole test run.

Right now GameServerTest and ClientSession each hold a static lastSecond and their own copy of nextSecond. That method sleeps in 20 ms steps until the wall-clock second is past lastSecond, then records the new second. ServerProcess starts the server once per JVM, so every test class in the run talks to the same server. Two separate counters do not know about each other. A payment made right after a class switch can fall into a second that is already used. The new admin test, which deposits through the server, would add a third caller.

Keeping a copy in each class is what fails, so I'm moving the counter and the method into ServerProcess. It already owns the shared server, and the test packages already depend on it. GameServerTest keeps calling nextSecond through a static import. The client-side tests that got nextSecond from their static import of ClientSession.* need an explicit import from ServerProcess. The method stays unsynchronized, which probably only holds while tests run one after another. A full suite run in one JVM should show every nextSecond call returning in a strictly later second than the call before it, across all classes.